When a TabItemView is built with custom selected and unselected colours, the tab shows two copies of its icon and label. One set uses the default colours and one uses the given colours. The tab should show a single icon and label in the chosen colours, so custom-coloured tabs look correct.

The colour-taking constructor delegates to the five-argument constructor, which already runs init with the default colours and adds its views to the frame. It then sets selectedColor and unselectedColor and calls init again. Because TabItemView is a FrameLayout, the second init stacks a new set of views on top of the first, so two icons and two labels end up layered. The doc comment even says a second set of views is added.

The simplest fix is to clear the frame with removeAllViews right before the second init. That way only the views built with the given colours remain. The alternative is to restructure the constructors so init runs once after the colours are set. That is cleaner but touches the delegation chain, and the colours are assigned only after this(...) returns. I also need to check that the first init does not store view references or listeners that the second init fails to overwrite. The doc comment should be updated to match. A test should build a view through this constructor and check the child count matches the default constructor, and that the text colour is the given one.